The racing Simulator no longer builds against the current application base class, the class finder, and the track interface that AIs and tracks are now written against. Bring it back in line so that it finds the AI implementations, opens its window with the right aspect ratio, sets up GL, and ends a practice run (announcing results once) when the track's time limit runs out.

Simulator still calls methods that its collaborators no longer offer. It asks the finder with find(AI.class), launches itself with start(), overrides initGl(), and judges the end of training by track.getLength(). The base Track now declares getTimeLimit(), in milliseconds, and the finder's subclass lookup uses getOrDefault, so a class with no subclasses yields an empty collection. That keeps the "You need at least one AI implementation" branch reachable instead of failing. I'll switch to getSubclasses, run(), initialize() and getTimeLimit(). I still need to check that elapsedTime is kept in milliseconds, because otherwise the comparison ends runs far too early or far too late.

The aspect ratio is currently computed in the constructor from displayWidth and displayHeight. Those values probably come from GLApplication, and they may be unset at that point or no longer exist. The constructor already receives width and height and passes them to super, so I'll use those directly instead of depending on base-class state.

The resultsPending guard stays as it is: results are announced once, and only in training, because the tournament starts with the flag set. Tests should cover three things: an empty AI set prints the message and returns; crossing the time limit announces results exactly once; and a square 1080 by 1080 track gives an aspect ratio of 1.